Request payloads in the account screens use short, vague local names such as `ob`, `obj` and `in`, and `in` shadows a Java keyword-like name. This makes the network calls harder to read. Each payload name should say what the value is, and request behaviour must stay exactly the same.

In openAccount, the JSONObject that carries accountToken and companyNo is named `ob`, and it is passed straight to NetWorkUtils.start for "confirmAccount". The same pattern shows up elsewhere. SafePswLoginActivity uses `obj` and CompanyInformationActivity uses `ob` for their request bodies. SmsSendCodeActivity builds its ValideAuthCodeTo and SendSMSTo parameters in a variable called `in`. These names say nothing about what the value is. I'll call the JSON bodies `requestData` and the SMS transfer objects `param`, so that every call site reads the same way.

This is a rename of locals only. The keys, values, endpoint string, callback and the order of put calls all stay as they are. The only edge case is to rename every use inside each method, including the argument to NetWorkUtils.start and the return statements, so nothing is left pointing at the old name. A test only needs to confirm that the request body still holds accountToken and companyNo, and that the build compiles.